The helpers in EasyCryptInputStream that read a decrypted file line by line leave the underlying reader and file open if reading throws partway through, for example on a wrong password or a corrupt file. The reader needs to be closed whether the read succeeds or fails, so that file handles are not leaked.

The method that builds returnList loops over reader.readLine() until done, and only afterwards calls reader.close() behind a null check. readFirstLineFromFileToString reads one line and then closes. In both methods an IOException from readLine, which can probably come from decryption failing inside the stream, skips the close and leaks the EasyCryptInputStream and the file it wraps.

I am wrapping each read in try/finally and keeping the existing close call in the finally block. In the first method I keep the null check as it is. In the second I declare line before the try so that the later null-to-empty handling still works. I choose try/finally over try-with-resources so the structure and style stay close to the current code, and it works on any Java level. The close itself can throw, and if it does it replaces the original exception. I accept that. A test should make readLine throw partway through and confirm the stream still gets closed, and also confirm that the normal results, including the empty string for an empty file, stay the same.